The home-page type views load images through several scattered ImageLoader helpers and a pager adapter from older library packages. These need consolidating onto the app's shared image utility and pager adapter, so every view behaves the same and the old helpers can be retired.

Right now GoodsTypeView binds each goods item by calling ImageLoader.loadResized on the resolved pic URL with 156 by 100 as the size. It imports ImageLoader and ListPagerAdapter from lib.common packages. The sibling home views (CountryTypeView, OrderTypeView, CompanyTypeView and the salesman layout) use ImageLoader classes spread across several packages. That scatter is the real problem. I'm moving them all to CommonUtils in app.chat.text and to ListPagerAdapter in dream.base.widget.adapter.

In this file the change is small. I swap the two imports, keep Dimens, and call CommonUtils.setResizedImage with the same URL, the same target view and the same 156 by 100 arguments. The resize request therefore stays as it was. Retyping only the import should work if the new ListPagerAdapter really has the same constructor and overridable methods as the old one. I still need to check that, and also whether setResizedImage treats a null or empty pic the way loadResized did. A test should show that a goods item still gets the resolved URL at 156 by 100 and that its name text comes from getCode_desc.